The paged detail screen is written against short, unclear names (a base class `h`, `q()`, `m`, `p`, `ViewPager.k`, `a()`, `t()`). It also edits the pager's internal listener field `S` directly. That makes the screen hard to read and maintain, and it is fragile against the AndroidX libraries the project builds with. The screen should use the normal public AppCompat and ViewPager APIs while behaving exactly as it does now. That means an up arrow that goes back, a " ( n / total ) " title as pages change, and opening on the "index" passed in "data".

Right now DetailActivity extends `h` and calls `q().m(true)` where it clearly means to turn on the home-as-up arrow. It sets the title with `q().p(...)`. It builds its page-change callback as a `ViewPager.k` whose `a(int)` writes " ( position+1 / count ) ", and it reads the count through `pagerAdapter.a()`. To register the callback it lazily creates `pager.S` and appends to it, which depends on a private detail of the pager. Up navigation is `t()`, which calls `onBackPressed()`.

I will move the activity to AppCompatActivity. The arrow and title will go through `getSupportActionBar()`, the callback will be a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected`, and up navigation will be `onSupportNavigateUp`. For registration I will call `addOnPageChangeListener` rather than keep touching the list field. The public method does the same null-check-and-add, but does not depend on a field name. SimpleOnPageChangeListener lets me override only the selection callback instead of stubbing the scroll and state methods. `pagerAdapter.a()` becomes `getCount()`, so SlidePagerAdapter has to extend the real `PagerAdapter` under those names. That probably means it also needs real `instantiateItem`, `destroyItem` and `isViewFromObject`. ListActivity and DetailActivitySearch share the same base class and the same `q()`/`t()` calls, so I will convert them at the same time.

Several edge cases need to behave as before. Calling `setCurrentItem(0)` on a freshly set adapter probably does not fire `onPageSelected`, which is why the index-0 branch writes " ( 1 / n ) " directly, and I keep that. The listener is still registered before `setAdapter`. `getSupportActionBar()` can return null, and the try/catch around each call still absorbs that. A test should check three things. Opening with index 2 of 5 should show " ( 3 / 5 ) ". Opening with index 0 should show " ( 1 / 5 ) ". Swiping should update the label, and pressing up should finish the screen.